In the profile fragment, the field that holds the SqlHelper database helper is named `cursor`. That name suggests an Android Cursor and misleads anyone reading the province/city loading code or the cleanup in onDestroyView. The local array that holds the expert's latitude and longitude is named `dd`, which says nothing about what it contains. Please give both meaningful names so the fragment reads clearly. This is a readability change only: city loading, the location check and database closing must behave exactly as they do today.

The fragment keeps a SqlHelper in a field called `cursor`. It opens the helper in the view setup and loads cities for province 0 from it. The province spinner listener calls getCities with the selected position to refill the shared `cities` list in place, and onDestroyView closes the helper. Nothing about this object is a Cursor. The name invites the wrong assumptions, for example that it is a short-lived query result that needs closing after each read rather than a helper kept open for the life of the view. Later, the expert's coordinates come back from getLatLong into a local `dd`. The zero-product check and the LatLng construction then index into it, and the name hides which element is which.

I'm renaming the field to `sqlHelper` to match its type, and `dd` to `latLong` to match the getter it comes from. I'm not touching the behaviour around them. The in-place clear and addAll on `cities` stays, because the adapter holds that same list object. The `latLong[0] * latLong[1] != 0` condition stays as it is, including its treatment of a single zero coordinate as "no location". The open/close pairing between the setup and onDestroyView also stays unchanged.

Every use of the field sits in this fragment: the constructor call, openDB, the two getCities calls and closeDB. All of them need updating together or the file won't compile. The field is package-private, so I should still check that nothing else in the same package refers to `cursor` on this fragment. `dd` is local, so it can't leak. There is no new logic to test. A build plus a quick manual run is enough: open the profile, change provinces, load an expert with and without coordinates, and leave the screen.